The wrought iron block no longer fits the block API we are moving to: it builds its own properties internally, and its light-blocking override uses a three-argument signature. It must compile and register on the new API while keeping its metal sound, 5/6 strength, tool requirement and full light blocking.

Right now `WroughtIronBlockBlock` has a no-argument constructor. It creates a fresh properties object through a chain of calls with unclear names, which appear to set sound, strength and the tool requirement. It also overrides the light-block method taking state, getter and position, returning 15. On the target API, block registration probably hands each block a prepared `BlockBehaviour.Properties`, and the light-block hook takes only a `BlockState`. So the old override would no longer match and `@Override` would fail.

I'll take the properties as a constructor parameter and layer `sound(SoundType.METAL)`, `strength(5f, 6f)` and `requiresCorrectToolForDrops()` onto it. I won't build new properties, since that would probably drop whatever registration set. The override becomes `getLightBlock(BlockState)` and still returns 15. The tuff slabs, walls and new metal blocks follow the same pattern. The registration site still needs a look, because it must now pass properties in. A test should confirm the block registers, breaks with 5f hardness and 6f resistance, needs the right tool, and reports a light block of 15.